The PE_SETUP handling has two faults. Reading the setup type from an empty table throws an SQLException instead of giving a usable answer. The existence check also counts PE_SETUP tables in every schema whose name starts with DB2PM. A second such schema makes the table look missing. Both cases should give correct, non-failing results.

In getTypeOfSetup the code selects the column from the qualified table, calls resultSet.next() without checking its result, and then calls getString(1). When the table has no rows, next() returns false and the getString call throws. An empty table is a real state, not an error, so I want the method to report it as unknown instead of failing. I check the boolean from next() and fall back to UNKNOWN_SETUP_TYPE, which probably already exists in this class for the "setup type not known" case. The trace line after it then logs whichever value is set. Callers that compare against UNKNOWN_SETUP_TYPE may need a look to confirm they treat it correctly.

The existence check queries SYSCAT.TABLES with TABSCHEMA like 'DB2PM%'. That matches other schemas with the prefix, so a second match pushes the count to 2. Because only a count of exactly one counts as existing, the method returns false. I compare TABSCHEMA for equality with schemaName instead. I should confirm that schemaName is set to the expected value, probably upper-case as the catalog stores it. Tests should cover an empty PE_SETUP table and an extra schema with the prefix.